The factory that builds per-image listener extras uses names that hide what it does. Its parameters read like app attribution (component, shortcut, activity and provider attribution, a heading, a launch position, clip data, an "animated" flag), and it returns an object whose type and fields have unclear one-letter names. What it really holds is image-loading extras for Fresco controller listeners: viewport size, scale type, focus point, caller context, main URI and the various extras maps. Callers should get the Fresco controller-listener extras type back, with clear field and parameter names, so the result can be passed straight to listeners and read safely.

Right now `buildAttribution` checks the first two maps with `s_2.h` and creates an `o9.b_2.a_2`. It copies the rect's width and height into `h` and `i` only when the rect is non-null, and the same goes for the launch position's x and y into `k` and `l`. The heading goes into `j`, clipData into `f`, animated into `m` and data into `g`. The five maps go into `a` through `e`. The behaviour is fine. The trouble is that neither the caller nor a reader can tell what any slot means, and the parameter names point to the wrong domain.

I want to return `ControllerListener2.Extras` and write to its named fields. Keeping the current type and only renaming the parameters would still leave the letter fields. Adding a converter from the current object to Extras would mean an extra copy and two types to keep in sync. I keep the parameter order exactly as it is, so every argument lands in the same place as before. By position, activity becomes datasourceExtras, provider becomes imageSourceExtras, caller becomes imageExtras, clipData becomes callerContext, animated becomes logWithHighSamplingRate, and data becomes mainUri. Since that mapping comes from position, I still need to confirm that each Extras field has the matching type: int for the viewport size, float for focusX and focusY, Object for callerContext and Map for the extras maps.

The edge cases stay as they are. A null viewport Rect or focus PointF leaves the Extras defaults alone. Only the rect's size is used, never its position, and I update the doc comment to say that with the new names. The `s_2.h` checks stay on componentExtras and shortcutExtras, with their message strings renamed to match. The other maps, the scale type, the caller context and the URI can still be null.

Every caller of the old method, and anything that reads the returned object's letter fields, has to move to the new name and type. That work is in other files that I still need to go through. Tests should pin down a few things. Rect(10, 20, 110, 70) should give viewportWidth 100 and viewportHeight 50. A null rect or focus point should leave the defaults. Each argument should end up in its named field. A null componentExtras or shortcutExtras should still fail the check.